Across the app and its tests, every `findViewById` result, and the result of inflating the button holder layout, is cast by hand to `ViewGroup`, `SeekBar`, `Button`, `GridView`, `RelativeLayout` or `SpottedSpiral`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint warnings. The casts should go, with the code still compiling and behaving exactly as before.

Today the test class casts lookups to `ViewGroup` for the top and baseline grids and to `SeekBar` for the piano and tanpura sliders. The same pattern appears in `MainActivity`'s `getUIElementHandles` and `getGridViewButton`, in the volume dialog fragment's setup methods, and in the `AppDriver` helpers. Because `findViewById` is declared generic over `View`, the compiler infers the target type from the assignment or the return type, so each explicit cast adds nothing. The `(View)` cast on the `inflate` result is redundant because `inflate` already returns `View`.

I am simply dropping the casts rather than using a typed lookup helper or view binding. That keeps this change mechanical and leaves behaviour unchanged. A wrong ID still fails with a `ClassCastException` at the assignment, as before. Each change needs the context to pin the type. Assignments to typed locals, typed fields and typed return values all qualify. A raw lookup with a method called directly on its result would not. The existing tests checking grid child order and the slider progress values of 100 and 10 should keep passing unchanged, and that is enough to confirm the cleanup.